The check that reports whether the phone is on a 3G-or-better mobile network counts some 2G network types (CDMA, 1xRTT and iDEN) as 3G. Callers then treat a slow 2G link as fast. Those three types should report false, and real UMTS-or-newer types, LTE included, should still report true.

Right now `isUmts` reads `getNetworkType()` from the `TelephonyManager` and returns true for any code at or above `NETWORK_TYPE_UMTS`. The comment on it notes that the codes are compared as plain numbers. That is the problem: the numbering is not ordered by generation. The CDMA, 1xRTT and iDEN constants fall numerically above UMTS even though they are 2G, so a ">=" test wrongly includes them.

I'm keeping the threshold and excluding the three known 2G codes explicitly. That is a small change, and any newer code above UMTS, including LTE and later additions, stays true as before. The alternative is a switch that lists every 3G+ type. It reads more clearly, but any type added later would fall to false until someone updated it. The EVDO codes still count as true, which seems right for 3G CDMA. Codes below UMTS, probably including unknown, GPRS and EDGE, stay false. A test should stub `getNetworkType` and check that UMTS and LTE give true, that CDMA, 1xRTT and iDEN give false, and that a below-threshold type gives false. I'll also update the comment so it lists the exceptions.